Every Robolectric UI test that needs a connected console has to launch the app, wait for the console in the list, tap it and wait for the dashboard, all written out by hand. New dashboard tests are coming, so this connect-to-dashboard sequence should be available in a single step that each test can reuse.

Right now AppHost.launch only starts the activity after binding the service. ConnectionJobsTest then waits for "X32 Stage", clicks that node and waits up to 60 seconds for "MCA", "MIX" and "ASSIGN". The dashboard tests I am about to write need the same preamble in every case, and copying four lines each time invites drift in the timeout and the landing texts. I will give AppHost a ComposeTestRule extension, connectTo(name), that launches, waits for the name, clicks it, waits for "MCA" and "MIX" with the 60-second bound, and returns the ActivityScenario so callers can still reach viewModel(). Making it an extension on the rule lets callers write compose.connectTo(...), the same way they already call waitForTexts. This needs the onNodeWithText and performClick imports.

I am leaving "ASSIGN" out of the helper's wait because it is specific to what ConnectionJobsTest checks. That test will call connectTo and then wait for "ASSIGN" on its own, so it keeps the same coverage. The new dashboard tests should exercise the helper on real flows: connecting, switching to MIX, and driving the strips.